On the meter reading detail screen, a reading lower than the meter's previous reading is not refused the way it should be. The screen ought to reject such a value with "本期读数不能小于上期读数！" and only accept readings at or above the last one. That keeps meter data consistent.

The test opens MeterReadDetail from the list and enters 5300, then taps lnlTopOp and expects the screen to finish. It never checks that a lower value is turned away. The comment I want to write states the meter's last reading as 5230. For the screen to compare against it, that value has to be held where the screen reads it. Seeding it there, and having the detail screen pick it up, probably touches files outside this test, and I still need to look at how the previous degree reaches the activity.

I'd rather cover this in the same flow than write a separate test, because one launch can then exercise both sides. First I set txtCurrentReadDegree to 5200, tap lnlTopOp, and assert that the latest toast is exactly "本期读数不能小于上期读数！". Then I set 5300 and keep the existing assertion that the activity finishes. I'm leaving out the equal-value edge at 5230, since nothing here settles whether equal counts as allowed.